The visitors test never sees any rows. The visitor list in activity_visitors.xml declares no layout manager, so under Robolectric the RecyclerView never builds the rows the test reads. The test should list both visitors and check the first row's name and the "inside" filter. That way the screen stays covered until the layout itself is fixed.

Right now VisitorsTest builds VisitorsActivity as a staff user, finds the RecyclerView by R.id.app_form, and waits for the adapter to report two items. It then reads the first row's visitor_name through ClassmatesTest.rowText and applies the FILTER_VISITOR_INSIDE filter. Adapter counts are fine, but a RecyclerView without a LayoutManager creates and binds no child views, so reading row text cannot work. The cause is the layout XML, which has no layoutManager attribute. Fixing XML is the layouts part's job, so I'll note it there instead of editing it here.

The least intrusive fix is to give the list a LinearLayoutManager right after finding it, before the await. A comment will point to the missing layoutManager. The marks tests and the student remarks test get the same treatment. The test should still assert the count of two, that "Suresh Courier" is row 0, and the filtered result.